The realtime map screen has several small bugs. The car speed is shown or hidden depending on today's mileage rather than the speed itself. Unticking a layer (events, managers, teams, workers) partway through a redraw can leave that layer unable to redraw later. Area polygons whose fill color is fully opaque never appear. Headings just east of north are never reported as north. The orientation sensor keeps delivering updates after the screen is closed. All of these should behave correctly, and the sensor should stop when the screen goes away.

The speed label is guarded by `StringUtils.isEmpty(lcCarList.getTodayMileage())` but prints `getSpeed()`. A car with mileage but no speed shows "nullkm/h" or "km/h". A car with a speed but empty mileage shows nothing. The guard just needs to test the value it prints, `getSpeed()`.

The marker-drawing blocks for events, hw managers, teams and workers each loop over markers and data. On every iteration they check the matching `isCheck…` flag and `return` if the user has unticked the layer. Each block also has an `isDraw…` flag (`isDrawEvent`, `isDrawManager`, `isDrawTeam`, `isDrawWorker`). It is probably set to true when a pass starts and used to skip new passes while one is running. The early returns leave it true, so after an interrupted pass the layer probably never draws again when re-ticked. I'll clear the matching flag right before every one of those early returns. That covers both loops in each block and the inner iterator loops for managers, teams and workers. Restructuring into try/finally would be tidier, but the normal completion path and the error handler already have their own handling that I'd rather not disturb. Setting the flag at each return keeps the change local. I still need to look at where these flags are set and read to confirm that reading.

For region polygons, `fillColor` comes from `Color.parseColor`, which returns a packed ARGB int. Any color whose alpha byte has the high bit set is a negative int, and that includes every fully opaque color. So the `fillColor > 0` test rejects the most common styles. The intent is "a fill color was produced", which means non-zero, so the test becomes `fillColor != 0`. Fully transparent black (0) is still treated as "no style". That matches what zero appears to mean here, since the variable probably starts at 0 when no style matches. I'll update the comment above the condition to say non-zero.

In the orientation listener, the north branch tests `sensorDec > 340 && sensorDec < 380`. Orientation azimuth runs from 0 to 360, so the 0–20 half of the north sector never matches. It should be `sensorDec > 340 || sensorDec < 20`. The other direction branches need a quick look to make sure their bounds don't now overlap at exactly 20 or 340. Those boundary values themselves fall through to whichever branch covers them, or to none. That behaviour is not changed here.

The listener is registered as an anonymous object, so nothing can ever unregister it. It keeps firing after the screen is gone, holding a reference to the activity and touching marker state. I'll keep it in a field, `sensorEventListener`, and register that. In the teardown override that already disposes `taskInterval`, I'll unregister it when both the manager and the listener are non-null, then null out `sensorManager`. I'm nulling the manager rather than leaving it alone because nothing should use it after teardown. If the setup method could run twice, the field would be overwritten and the first listener leaked. It's worth checking that the method is only called once.

Tests should pin down a few things. The speed label follows `getSpeed()` emptiness regardless of mileage. After an interrupted pass, each `isDraw…` flag is false and a re-tick redraws. An opaque color such as "#FF0000" produces a polygon. Azimuths of 5 and 350 both give markerDirection "北". After teardown, the sensor manager no longer holds the listener.